DBCommunicator has a lockFile method that only builds a lockedfiles row and hands it to the generic insert. It should go away so the database layer keeps only generic operations. Camera capture, gallery locking and the tests must then write exactly the same lockedfiles rows as they do today.

Today fromCameraActivity calls dbCommunicator.lockFile(fileId, imageFile.toString(), folderId). It moves the image to Common.sysPath/fileId only when that call returns true. lockFile puts fileid, filepath, thumbnailpath, filename and folderId into a ContentValues object and passes it to insertvalues for "lockedfiles". thumbnailpath and filename get the literal string "null", not an SQL null. I will build that same ContentValues object here, with the same five keys and values, and call insertvalues directly. The existing success check stays as it is, so the move still happens only after a successful insert. The flag and checkAndfixAlbum step that can reassign folderId comes first and does not change. This file probably needs an android.content.ContentValues import, which I still need to check.

Removing lockFile from DBCommunicator means every caller must change in the same step. galleryFolderActivity.lock builds its rows the same way and needs the ContentValues import. Its comment should now point at fromCameraActivity. The VaultTest lockFile helper switches to insertvalues with its own row. A test should check that a camera capture writes a lockedfiles row with the same column values as before. It should also check that the file is moved only when the insert succeeds.